In the live-push fragment, the purchase helper `toCreateOrder` takes its shop argument under the unclear name `body2`. The parameter should be renamed to say what it holds, so the order-building code reads plainly and is easier to maintain. Order behaviour must not change.

`toCreateOrder` takes a `ShopData.Shop` and builds one `NewShoppingCarData` entry. It sets `shopType` to "4", and sets `shopId` and `userId` from the fragment's `userId`. It copies `sendType`, `name` and `icon` from the argument into `sendType`, `shopName` and `shopIcon`. The freight comes from `shopSpu.pmsSpuInfoVo` when that is non-null. The argument is called `body2`, which says nothing about what it is and reads like a leftover response-body variable. Renaming it to `shop` matches its type, and the three field reads read naturally.

This is a rename local to the method. Callers pass the argument by position, so nothing outside the method has to change. The three uses of `body2` are the only places to update. I still need to confirm no other local named `shop` sits in that scope where it would clash. A test only needs to confirm that the created order still carries the same send type, name and icon as before.